The red-dot tip helpers make callers choose between plain add/remove calls and separate "WithUid"/"WithUids" variants whenever a count is tied to a user id or a classification code. The friend-apply and top-show paths end up mixing both naming styles, which is easy to misuse. Callers should use the plain add and remove names whether or not they pass uids or codes, and the red-dot counts should behave exactly as they do today.

In the push handler the new-friend-apply tip goes through `TipUpdateUtils.postTipCountAddWithUids` with the sender's `uid`. The female and male top-show tips do the same with `tipCodeArray`, which is filled from `tipCategoryList`. Right next to them the handler calls `TipUpdateUtils.postTipCountAdd` with only a type for the top-level `TIP_NEW_TOP_SHOW_TOP_MALE` tip. That tip is posted when `MeUserCache.getTopshowGender()` differs from the new items' gender. The remove side has the same split: `postTipCountRemoveWithUid` is used in the top-show activity, the relation handler and the messenger service. I am moving every uid- or code-keyed call onto the plain `postTipCountAdd` and `postTipCountRemove` names and passing the extra argument. I am not keeping a second family of names, because callers then have to remember which flavour stores per-id entries that `NoticePref.getNoticeWithUidCount` reads back.

The risk is overload resolution. `uid` is a long and `tipCodeArray` is a reference array, so I still need to check which helper overloads exist. A long or an array must not bind to an unrelated overload, for example one taking a count, and the single-argument call must stay a plain bump. All callers in the other files move along with this one.

A test should pin down four things. Adding with a uid raises the per-uid count. Removing with the same uid clears it. An array of codes registers each code. The type-only call still increments the plain count.